The fragment that opens a playlist from its end gets the YouTube client through two separate paths: once when it is built and again when it is attached. A recreated fragment only ever gets the attach path. I want one consistent way for every list fragment to receive the client.

Right now `onAttachFragment` checks for `PlaylistFragment` and `PlaylistFragment2` and hands each the `youtube` client. Its comment frames this as the path for fragments the system recreates. The method that builds a `PlaylistFragment2` puts `fromEnd` under "flag" in its arguments. It also calls `setYouTubeService(youtube)` directly before `showFragment`. A freshly added fragment passes through `onAttachFragment` too, so that direct call is a second injection path. It can drift from the attach branch and hides which one really matters. I'll drop the direct call and reword the comment so it says every list fragment is wired there, including recreated ones. Keeping the direct call and removing the attach branch would not work, because fragments recreated after a configuration change would then have no client.

The main edge case is timing. Attachment happens when `showFragment` commits, which is before the fragment's own creation callbacks. So the client should be set before any fetch starts. I still need to confirm that `PlaylistFragment2` does not touch the client before attach. I also need to check whether `setYouTubeService` has other callers; if it has none, it can probably go.

A test should pin down two cases: a fragment opened fresh from the end has a client before it loads, and one recreated after rotation does too.